The views that read and update game data reach into the shared game state under names that no longer agree. The same status value, SQL-prefix lookup and "data changed" flag each go by several names across the list, gallery and panel classes. The person list should use the same game-state members as the rest of the code, so the project builds and the names stay consistent for the people maintaining it.

In the person list, the query that fills the list filters `person` rows on a status taken from `GameState.currentStatus()`. The 驸马 handler builds its UPDATE statements by prefixing `GameState.buildSql(-8)`: the +500 stat bonus, `image_id=99` and the ck recompute. It then sets `GameState.dataChanged`. Elsewhere in the project the same things appear as `getStatus()`, `currentStamp()`, `statementFor()`, `getString()` and `checkStatus()`, and `currentPersonId` sits beside `selectedPersonId`. The shared names are now `checkKey()`, `getText(int)` and `refreshRequired`, so this file has to move to them or it probably won't compile.

I'm doing a straight rename and not adding forwarding aliases in GameState. Aliases would keep the mix of names alive, and every caller is being updated in the same change anyway. Behaviour has to stay the same: `getText(-8)` must give the same update prefix that `buildSql(-8)` gave, and `checkKey()` must give the same status value used in the `status =` filter. I'm leaving what those members do untouched. The other views change alongside this one, and whatever reads `refreshRequired` still needs a look to confirm it replaces the old `dataChanged` check. A test should confirm that the list still loads the same people. After a marriage, the chosen person should have `image_id=99`, the stat bonus should apply only in the 极品女儿 branch, and the refresh flag should be set.